The home discover page's game tab shows nothing at all when no game round is running: no rooms and no explanation, just a blank page. Users can't tell whether it is empty, still loading or broken. When the game list comes back empty, the tab should say there is nothing to show, using the usual "no data found" wording. That message should sit within the window, fully visible and readable. When games are listed, each entry's name and player count should show whole inside its entry, and the entries should stay inside the list.

In `GameRoomListFragment`, the collector on `mDiscoverGameData` clears `gameAdapter` on a refresh and then adds the new list. It never touches `binding.mHintView`, so an empty result leaves a blank page. The binding already carries the hint view, and it can show a hint or nothing. So the fix belongs right after `addAll`: if `gameAdapter.count` is zero, call `showHint()`, otherwise call `showNothing()`. I decide from the adapter's total rather than from `it.list`. A later page that adds no items must not put the hint over games that are already shown. A refresh that empties a populated list should bring the hint back.

The test must catch a hint that exists but isn't really seen. I'll add a C6 case in `HomeDiscoverJobsTest` that opens page 5 for `GameRoomListFragment` and finds the text for `R.string.no_data_found`. It requires `readable`, under native graphics mode so the words are checked as drawn. It also requires the hint's global visible rect to lie between 0 and the root view's width, with its full height visible. That check matters because the pager could leave the page partly off-screen. I wait for all of this, since drawing a frame turns the pager.

The existing test that unfolds the game list and finds "Billiards" is a good place to also pin down the layout of the entries. Every child that has `mTxtGameName` should have a non-zero height for the name and for `mTxtGameNum`. Neither may extend below its entry, and no entry may extend below the list. I'll wait for this too, so layout has time to settle before the user taps Billiards.